The final argument of sendPaymentSMS is named courseTime, but its value is appended to the payment SMS endpoint URL as the payment status. The name misleads callers into passing course timing. Both the interface and the presenter should name it status.

Today, PaymentPresenter.sendPaymentSMS builds a JSON body from name, phone, email and related fields, then posts it to BaseUrl.sendPaymentSMS() with courseTime appended. The URL suffix probably selects which message the server sends based on the payment outcome, so calling the parameter courseTime hides its real meaning. A caller reading the PaymentImpl signature could reasonably pass a schedule string and get the wrong endpoint.

I rename the parameter to status in both the PaymentImpl declaration and the presenter, and use it in the URL concatenation. The argument order and types stay the same, so this is a naming fix only and existing call sites still compile. I still need to check every caller to confirm it passes a status value and not a course time. If any do, that is the real bug and needs fixing there. A test should confirm that the request URL equals the base SMS URL followed by the status passed in.